The change-plan confirmation fragment no longer matches how its shared multi-language page base class declares the language button and the IAP page type, so the module fails to build. It should override those members as the base class declares them, with the same values as before.

Today TSNIapChangePlanConfirmationFragment supplies the language button and the page type as overridden Kotlin properties, changeLanguageButton and iapPageType, with getters that return binding.btnLanguage and IapPage.CHANGE_PLAN_CONFIRMATION. The base hierarchy now declares these as functions. A Kotlin property cannot override a function, so these overrides no longer compile. I could turn the base members back into properties. But the same contract is shared by many fragments, and sibling TSN and Crave fragments are being moved to function overrides. So I align this subclass with the base and leave the base alone.

The fix is two one-line function overrides with the same bodies. The AppCompatTextView return type probably narrows a View declared in the base. A covariant override is fine there. Behaviour should not change: the button is still binding.btnLanguage and the page type is still CHANGE_PLAN_CONFIRMATION. Any Kotlin code that reads these members with property syntax still needs a look. A check should confirm the module builds, the fragment reports the right page type, and it returns its language button.